In TagBookActivity, the second parameter of showBooks is named `bool`. The name says nothing about what the flag means, so readers have to reverse-engineer it from the offset reset and scroll-to-top logic. The parameter should have a name that makes clear it marks a refresh (replace) load rather than an append.

Right now showBooks(TypeBookRoot, boolean bool) finishes both the refresh and the load-more indicators. It returns early on a null or empty result. When the flag is true, it resets offset to 0 and drops the old books before appending. Later it scrolls bookList to position 0 if the flag is set. So the flag means "this is a replace/refresh load," and the comments already call it that, but the name `bool` hides it. I am renaming it to isRefresh and updating both places that read it inside the method.

This is a pure rename with no change in behaviour. Java parameter names are not part of the signature, so the @Override still matches the view interface and callers are unaffected. The interface declaration probably uses its own name for the parameter, and it may be worth checking it for consistency. No new test is needed beyond the existing behaviour still holding: refresh resets offset and scrolls to top, and append does neither.